The recipe registrations in the ore crusher and the other recipe classes are cluttered with redundant casts such as `(int)(1)` on ItemStack counts. I want them written plainly and consistently across the mod, so the recipe grids are easier to read and maintain. Recipe behaviour must not change.

In mcreator_oreCrusher, the shaped recipe maps keys '1', '2', '5', '7' and '8' to ItemStacks built with `(int)(1)` as the count. The literal 1 is already an int, so the cast does nothing. It only adds noise to a grid that is hard enough to read already. Sibling recipe classes have the same clutter: `(int) 1`, `(float) 1`, and in some files `Character.valueOf('3')` instead of a plain char key. I'm cleaning them all up together so the style matches across the mod.

The fix is to write the bare literal, `1`. I'm not reworking the recipe layout or pulling out a shared helper, because this should be a pure readability change. The pattern rows "X12", "XX5", "X78", the key-to-ingredient pairs and the village loot line all stay as they are. The generated bytecode should be the same. A test, if one is wanted, only needs to check that the crusher recipe still resolves to the same ingredients in the same grid positions.